Ticket status and mark checks across the client and server compare against bare numbers such as 3 for closed and 2 for solved. They are hard to read and easy to get wrong. These checks should read by meaning, so the overdue rendering in the ticket grid and similar logic state their intent clearly.

In TicketGridBase, the due-date renderer treats a ticket as overdue when its status ID is not 3 and its due date lies at least 86400000 ms in the past. The 3 stands for "closed", but only the comments say so. The same literal shows up in TicketPanel, ReplyTicketPanel, TicketDetailBasicPanel, TicketDetailPanel, TicketWriter and EmailEngine. There is also 2 for solved in TicketDetailPanel and TicketRuler's timeout checks, and a markAs value of 1 in TicketRuler and EmailEngine. I want one named constant per meaning instead of scattered comments.

This file runs on the GWT client, so the constant has to live in a class the client can compile. TicketStatus in com.fentenia.data probably fits, and this file needs it imported. I would rather not add a helper like isClosed() yet. Swapping the literal for the constant keeps every comparison's behaviour identical, including the one-day threshold and the null due-date guard. A test should pin down that closed tickets never render as overdue and that open ones past the threshold do.